The composable functions in the scrape screens close their composer groups with an opaque call, `composer.q(...)`, that takes a boolean. `q(false)` ends a replace group and `q(true)` ends a layout node, but nothing at the call site says which is which. Readers have to count opening calls to check that group structure is balanced, and a swapped flag is easy to miss in review. Every group and node close in this file should name what it closes, matching the explicit style being adopted elsewhere in the codebase. Runtime behaviour must stay exactly the same.

The file is a set of composable functions, including `ContentCard` and the dialog, list and detail composables. They drive the composer by hand: `startReplaceGroup(key)` and `skipToGroupEnd()` have readable names, but every replace-group and node close goes through `composer.q(boolean)`. The existing comments make the meaning clear. One says a run of closes shuts "the button row, then the details column, then the group opened by d0(-727338197)". That places `q(true)` on nodes such as rows and columns, and `q(false)` on replace groups. The comment also cites `d0` for the group that `startReplaceGroup(-727338197)` opens, and it is unclear why. So two different operations share one unnamed method, told apart only by a flag.

The trouble is readability and fragility, not a runtime bug. Every `if` and `else` branch must open and close one replace group, so even the empty `else` branches open a keyed group and close it at once. That keeps slot tables consistent when the condition flips. It is hard to check that pairing when the close is `q(false)`. Mixing up a node close with a group close would corrupt composition, and nothing at the call site would flag it. Other composables in the codebase are getting the same treatment. `endGroup(false)`, `endGroup(true)`, `end(false)` and `end(true)` are becoming `endReplaceGroup()` and `endNode()`. This file should follow, so one vocabulary holds everywhere.

I will map each call mechanically: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. I will not restructure the bodies, pull the empty-branch groups into helpers, or remove those groups. Their keys (-727553679, -726757753, 1322374185, -1038891643 and others) and the empty pairs are deliberate. Removing them would change the group layout. Adding a single `endGroup(boolean)` wrapper would only move the opaque flag somewhere else.

There are cases to check one at a time. In the expanded-details branch, three closes run in a row: two nodes, then the replace group. The order must stay node, node, group, as the comment says. In the list composable, the empty-list path closes its replace group before `endRestartGroup()` and returns early. That close must stay ahead of the restart-scope handling. The non-empty path opens and closes group -1333035987 at once, before the column layout starts. Several functions end with a single node close after their column or row content. The dialog blocks then open their own groups after that node close, so those groups belong to the parent and not the column. I will keep that nesting exactly as it is.

The composer type must expose `endReplaceGroup()` and `endNode()` with the behaviour that `q(false)` and `q(true)` have now. The other migrated files probably rely on the same methods, but I still need to check the composer class. I also need to find any leftover `q(` callers elsewhere, so the old entry point can be retired or kept as a thin delegate. The comment that says "d0(-727338197)" may be worth updating to name `startReplaceGroup`, although it is not strictly required.

Behaviour should not change, so tests should pin down the structure. Toggle the message between null and non-null. Flip the expanded state and both dialog flags. Switch the list between empty and non-empty. Each transition should recompose without slot-table errors, and the rendered content should match the current output. A check that every `startReplaceGroup` pairs with `endReplaceGroup` on each path would catch a wrongly mapped flag.